keyPressed and keyReleased in Engine each carry their own copy of the rule that turns the soft keys into the codes handleKey expects (15 and 17). The mapping should live in one place, so the two handlers cannot drift apart and a release always matches its press.

Right now keyPressed and keyReleased each reassign the incoming key, keySoftLeft to 15 and keySoftRight to 17, before boxing it in a new Integer. keyPressed adds that value to both heldKeys and pressedKeys, and keyReleased removes it from heldKeys. The logic is the same in both, but it is duplicated. If someone edits one copy, say to add a key, a release would stop finding its press in heldKeys and the key would stay held. I'll pull the translation into one small private static helper that returns the boxed Integer. I could have a helper return the int and keep new Integer at each call site, but returning the Integer keeps each call site to a single call.

The behaviour does not change. removeElement compares with equals, so a fresh Integer still removes the one stored on press. Keys other than the two soft keys pass through as they are. A test should check three things. Pressing the left soft key puts 15 in both vectors. Pressing the right soft key puts 17 in both. Releasing a soft key clears it from heldKeys but leaves pressedKeys as it was.